When a user picks or takes a photo during account registration, the app can crash when it returns from the camera or gallery, because the activity may have been recreated while it was away. The photo flow should survive this and keep the user's choice of photo source.

Right now mPhotoType holds which photo source the user chose. It lives only in the activity's fields, so if the system destroys the activity while the camera or gallery is open, the recreated instance lacks that value. The result handling then probably takes the wrong branch. In the camera path, MediaStore.Images.Media.insertImage can also return null, for instance when "/sdcard/5jiji/CameraCache.jpg" cannot be stored. The result goes straight into Uri.parse, and a null there is likely to crash.

I'll save mPhotoType in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. If the bundle holds no saved value, it defaults to -1. I'd rather use the bundle than a static field or a preference, because its lifetime fits the activity's. I'll parse the URL only when it is non-null and leave uri as it was otherwise. Code after this needs a look to be sure it copes with a null uri. A test should turn on "don't keep activities", take a camera photo, and check the correct branch runs without a crash. Another test should simulate insertImage returning null.